Several Compose test classes each define their own private wait helpers: one that waits on a condition and one that waits for text to appear. The copies drift apart, and HomeTest's version never idles the main looper. The suites should share one consistent way to wait, so async results reliably reach the screen before assertions run.

Today, WidgetUpdaterTest has `until` and `shows`, RequestsTest has two `waitFor` overloads, and HomeTest has its own `waitFor(text)`. They are nearly the same code, but they differ. HomeTest calls `rule.waitUntil` without `rule.waitForIdle()`, so work handed back to the main looper only runs when something else idles it. HomeTest and RequestsTest match text as a substring, while WidgetUpdaterTest's `shows` matches exact text. I'll move both helpers into the shared test utilities file next to `grantSetup` and `launchApp`, as extensions on `ComposeTestRule`. Each test class already holds a rule, so an extension reads naturally at the call site. A top-level helper would need the rule passed in every time.

The condition waiter keeps the 10-second limit and idles on every poll. The text waiter defaults to an exact match and takes a `substring` flag. I choose that default so the existing WidgetUpdaterTest calls keep their behaviour. Callers in RequestsTest and HomeTest pass `substring = true` explicitly, so their matching stays the same too. HomeTest's waits now also idle the looper, which only makes them more reliable. Afterwards I remove the now-unused `onAllNodesWithText` imports from WidgetUpdaterTest and RequestsTest. Other test files probably have similar helpers and need a look. Passing suites are the proof that this works.